Some parameter names in SdkManager's ad methods do not match what callers pass or what the code says. showInter and showInterVideo call their boolean "portrait", createNativeAd calls its int "num", and reportAdClick calls its string "posId" while its log line prints "adId". Please rename these parameters so the signatures and log text agree. Behavior must not change.

Today showInter(boolean portrait, ...) ignores its flag and, if the callback is non-null, passes it Const.RET_ERROR. showInterVideo(boolean portrait, ...) ignores both its flag and its callback. createNativeAd(int num, ...) does not use num, and its doc comment says so. reportAdClick(String posId) only logs, with the text "reportAdClick adId = " followed by posId. The names are misleading. The boolean reads better as isShow, the int as a native ad type, and the click id should be adId to match its log line. These are plain renames. Java parameter names are not part of the method signature, so callers keep compiling and nothing at runtime changes.

I'll rename portrait to isShow in both interstitial methods and num to type in createNativeAd. I'll also update the comments that mention the old names: the "flag is ignored" note in showInter and the "argument is unused" doc on createNativeAd. In reportAdClick, posId becomes adId in both the parameter and the string concatenation, so the logged value stays the same. No other edits are needed. Callers using reflection or named bindings would probably be unaffected too, but that is worth a quick check. A test only needs to confirm that showInter still passes RET_ERROR to a non-null callback and that reportAdClick logs the id it was given.